The RTMP push test races against ffmpeg's listener. It sleeps a fixed time, then connects once. On a slow machine ffmpeg is not listening yet, so the connect is refused and the test fails spuriously. On a fast machine the sleep wastes time. The test should wait only as long as ffmpeg actually needs.

Right now the test starts ffmpeg in listen mode on a free port, then does a blind Thread.sleep(1500). After that it calls DouyinPusher.connect once and asserts waitUntil { p.isAlive() }. Nothing guarantees ffmpeg is accepting connections after 1.5 seconds. If it is not, the single connect fails and the assertion fails, even though nothing is wrong with the pusher. A longer sleep would only make the flake rarer and the test slower.

Instead I'll drop the sleep and retry: up to 20 attempts, each calling connect and then waitUntil(1000) for isAlive. The test proceeds as soon as one attempt succeeds. This depends on a refused connect leaving the pusher able to connect again without being recreated. I believe it does, but I should check connect's failure path to confirm. I'll note that assumption in a comment. waitUntil has to accept a timeout argument; that is probably already the case, but I need to confirm. The rest of the test is unchanged: headers, interleaved samples, and the output checks.